On the industry list screen, switching trades quickly can show the wrong news. If a second trade is tapped while the first trade's news is still loading, the first trade's items can still appear. Each selected trade should show only its own news.

When a trade is chosen, either the initial one in the records loop or a later one picked through the click path, the code hands the trade number to newsAdapter with setTrdnos and then calls listView.stopRefresh(). That only ends the list's refresh state. It probably does not cancel a news request already in flight or throw away its response. So when a slower reply for the earlier trade arrives, it is still applied to the list, and that trade's items end up mixed in with the new trade's.

I'll call listView.reload() in both places instead. I expect it to restart loading for the current trade and drop the stale request. IndustryNewsAdapter seems to tag its requests with itself, so reload may cancel by that tag, but I still need to check what reload really does. The test should hold the server while tapping 压力容器 and then 电梯, then let it go. It should see 电梯's news, wait until no call tagged with an IndustryNewsAdapter is still running, and assert that 压力容器's headline does not appear.